The wallet screen is hard to read and maintain because many calls on the action bar, the recycler view, its layout manager, the API request and the event bus use opaque single-letter method names like `a`, `b`, `d`, `F` and `n`. Nobody can tell at a glance what the toolbar setup, the paging logic or the low-balance event actually do. The same problem exists on other list screens. The wallet screen should call these APIs by their real, descriptive names and behave exactly as it does now: same back arrow, same divider, same paging and same history request.

Right now `WalletActivity` configures its action bar with `ab.b(false)`, `ab.b(R.drawable.ic_vector_back)` and `ab.a(true)`. It adds a divider and a scroll listener through two different `binding.recycler.a(...)` overloads. It reads `layoutManager.F()` and `layoutManager.n()` while scrolling, wires the history request with `getWalletHistory.a(callback)` and `getWalletHistory.a(params)`, and posts the `Payloads.Photo` event with `getBus().d(event)`. The overloads that share a name are the worst part: `a` means five different things in this one file. I can only tell them apart by the argument type.

I want to map each call to its real meaning from the argument types and the context around it. On `ActionBar`, `b(false)` hides the title, `b(int)` sets the home-as-up drawable, and `a(true)` enables home-as-up. On `RecyclerView`, `a` becomes `addItemDecoration` for the divider and `addOnScrollListener` for the listener. On `LinearLayoutManager`, `F()` is `getItemCount()` and `n()` is `findLastVisibleItemPosition()`. The bus call becomes `post`. For `ApiRequest`, the callback setter becomes `setCallback` and the params call becomes `execute`. That class is our own code, so I still need to check that it actually exposes those names. I prefer renaming call sites to the library's public names over adding wrappers. The sibling screens, `RenewSubscriptionListActivity`, `SelectSubscriptionListActivity`, `MyDocumentsActivity` and `TripsListWeekWiseActivity`, get the same renames, so the project stays consistent.

The risk is picking the wrong overload or the wrong getter, which would change behavior without any error. Order matters in the action bar block. The layout-manager mapping must match the other list screens, so the paging condition `lastVisibleItem <= (firstVisibleItem + loadThreshold)` keeps evaluating the same values. After the rename, the variable names read backwards: `lastVisibleItem` holds the item count and `firstVisibleItem` holds the last visible position. I'm keeping this change to renames only, but that naming and the `hasMoreData` check deserve a separate look. The comment that `limit` must stay equal to `pageSize` still holds, and `params.put("limit", String.valueOf(10))` is untouched.

Beyond this file, every other caller of `ApiRequest` and of the event bus holder needs the same renames, or the build breaks. Screens using `AlertDialog.Builder` chains and `binding.d()` need them too, mapped to builder setters and `getRoot()`. The compiler will catch any names I miss.

A test should confirm that the wallet screen still shows the back arrow without a title and that tapping it navigates back. Scrolling near the end should request the next page once, with the offset advancing one page and the `limit` param still equal to 10. When the balance is not low, a `Payloads.Photo` event should be posted and `linLowBalance` hidden. The list should still render its dividers.